The world tests carry their own private helpers for walking a number of steps and for getting from a new game to the second map. A new battle test also needs to reach the second map, because random encounters happen there, and to walk. It should be able to reuse that setup instead of copying it. The walking and second-map route belong on the shared driver, usable from any test.

WorldTest has a private static toSecondMap that starts a new game, finishes the opening script, walks '1' six times and '3' nine times, asserts that mode is 72 at the exit, and finishes the next script. It also has a private walk helper that loops press. Two tests call toSecondMap. The battle tests I am adding need the same route to check that an encounter starts after seven steps. Copying it would let the two copies drift apart, so I am moving the logic onto GameDriver as instance methods, walk(key, steps) and toSecondMap(), which returns this so it chains after newGame().

The driver is not a JUnit class, so the mode check becomes a plain AssertionError with a message rather than assertEquals. The failure text changes, but the condition stays the same. WorldTest keeps its local walk wrapper, which now just delegates, so its other callers need no change. Both existing tests should still land on level 1 at 3,3 and pass as before. The new battle test pins down the pending count and the step on which the encounter fires.